The ApplicationInstance builder tracks which fields have been set, but it gives no way to turn that state into an ApplicationInstance. Callers need to produce a finished record, and building one with a required field missing should fail loudly rather than yield an incomplete event.

The nested builder in ApplicationInstance holds applicationUrn, version and trackingId, plus the booleans hasApplicationUrn, hasVersion and hasTrackingId. Nothing reads those flags, and there is no method that turns the builder into a record. I'll add a build method that declares BuilderException. It checks each flag in turn and throws MissingRecordFieldException naming the record, "com.linkedin.gen.avro2pegasus.events.common.ApplicationInstance", and the missing field. When all three are set it calls the record's constructor with the three values and the three flags.

I check the flags rather than testing the values for null because the flags are what the builder already records as being set. I should confirm that a six-argument constructor in that order exists and that MissingRecordFieldException is a BuilderException. A test should check three things: a fully set builder yields a record holding those values; each single missing field throws with that field's name; and when several fields are missing, the first one checked, applicationUrn, is the one reported.